When someone signs in by scanning a login QR code, their push token is saved under the old, company-less location in the database. The normal sign-in stores tokens per company, and sign-out removes them from there, so a QR login leaves its token where nothing reads or cleans it. That device then may not get this company's notifications, and a stale entry stays behind after sign-out. A QR login should store the token in the same per-user, per-company, per-device place as a normal sign-in, so sign-out removes it too.

Today writePushNotifTokenToFirebase in ScanQrActivity writes the token to user-registration-tokens/<uid>/<device id>. It has two near-identical blocks, one inside an asynchronous branch and one run directly. Each picks a device id and falls back to Settings.Secure.ANDROID_ID when the id is null or the literal string "null". It then writes either freshToken or, when that is null, FirebaseInstanceId.getInstance().getToken(). Both blocks end by creating the CountdownDialog, which is what moves a login scan on to the next screen.

The cause is a path mismatch. Sign-in probably stores tokens under user-company-registration-tokens/<uid>/<company id>/<device id>, and sign-out removes them from there. This screen was never moved to that layout. A QR login therefore writes where the server-side sender and the sign-out cleanup probably never look. I still need to check the sign-in and sign-out code to be sure they use exactly this path and the same company id. ConferenceApplication.COMPANY_ID is the value I expect them to share.

The fix is to insert the company level into every write: user-company-registration-tokens, then the user uid, then ConferenceApplication.COMPANY_ID, then the device id. There are eight call sites across the two blocks, covering the null-device and known-device cases with and without freshToken. All of them must change, or some branch keeps writing to the old node. The code invites pulling the path into one helper that returns the reference, and that would collapse the duplication. I am keeping the existing structure for now so the change stays a clear path fix and the branching that picks the device id and token is untouched. The method's doc comment describes the storage path, so it gets the new path too.

The surrounding behaviour should not move. The ANDROID_ID fallback keeps the same condition. A null freshToken still falls back to the instance-ID token, which may itself be null on a fresh install; that is unchanged. The countdown dialog is still shown on every path, so navigation after a scan does not change. I am not migrating old entries under user-registration-tokens here. They are probably harmless leftovers, and whether anything still reads that node needs a look before deleting them.

The device id must match what sign-in and sign-out use, or the entry will not be found at sign-out even with the right parent path. In the login-scan test the expected key is Build.getSerial(). That suggests the device id normally comes from the serial and needs READ_PHONE_STATE. Without that permission this code probably falls back to ANDROID_ID, and the test would look at the wrong key.

In StartAndWelcomeTest, scanningALoginQrSignsIn should grant READ_PHONE_STATE before opening sign-in. After the sign-in settles and the wait, it should assert that a value exists at user-company-registration-tokens/<ALICE_UID>/<COMPANY_ID>/<serial>, and then that the next screen is still ProfileGeneralDetailsSetupActivity. A small tokenPath helper in the test keeps that path in one place. This pins the storage location to the one sign-out clears and confirms the login flow still advances.